The one-day cache window is written out as the raw literal 86400000L in the Amedas list process and in many other transaction processes and TideData. It should be expressed once as a shared named value, so its meaning is obvious and it cannot drift between places.

AmedasListTransactionProcess decides whether to reuse the Amedas list held in DataHolder. If the header's mLastConfirmTime is at least nowTime minus 86400000L, it posts a SUCCEEDED finished event with the cached data and skips the network. The same bare number appears across the buoy, cams, area, category point, group category, streaming, prefecture, tide list and gaikyo processes, and in TideData's day stepping. Only comments, some in Japanese, explain that it means one day.

I'll use the day constant SERIAL_1DAY from CalendarUtil, which needs an import here, rather than a private constant in each class. That keeps one definition for every caller. Its value has to be exactly 86400000L and a long, so nothing about the comparison changes: the >= and the inclusive boundary stay the same. A test should pin the constant's value and check that a confirm time exactly one day old still counts as a cache hit.